Image loading is fragile under load. The shared soft-reference image cache is written by many loader threads without real protection. A download that ends early, with a known content length, is not cleanly reported as a failed download. Both should be reliable.

Right now `softCache` is a plain static `HashMap`. The loader task wraps its `put` in `synchronized (this)`, but that only locks the task object, so concurrent tasks write to the map with no shared lock. I'll make the field a `Collections.synchronizedMap` over a `HashMap` and type it as `Map`. That way every access is guarded without hunting down each call site. The task-side `synchronized (this)` block no longer carries any meaning, and its misleading comment should go. Any code that iterates the map probably still needs a manual lock on it, and that needs a look.

In the download loop, a `read` that returns -1 while `contentLength` is known first gets added to `total`. Then it goes into `fos.write(buffer, 0, -1)`, which fails with an index exception rather than an I/O error. That likely depends on what the surrounding catch handles. I'll throw an explicit `IOException` naming the expected length, so a truncated stream reliably ends up as a false download. The unknown-length case, where `contentLength < 0`, still breaks normally on -1. A test should feed a stream shorter than its declared length and expect failure. It should also check that an unknown-length stream still completes.